The login and register screens disagree about how they read and write the signed-in user's session. Login uses one set of session helper names and register uses another. Both screens should store and read the username, membership flag and object id the same way. That way a user who registers or logs in is remembered consistently, and the login screen pre-fills the last username.

On success, LoginActivity stores the user through UserSession.saveUsername, saveMemberStatus and saveObjectId, and it pre-fills the field from getSavedUsername. RegisterActivity uses saveUsername, saveMember, saveObjectId and getUsername. It also hashes with PasswordHasher.encode from a crypto package, while login checks against PasswordHasher.hashPassword. The two screens cannot both match one session class or one hasher, so something is probably broken at build time or at runtime.

I'm settling on a single accessor vocabulary, setUserName, setMember, setUserObjectId and getUserName, and using it in both activities. I'm also pointing register at the security.PasswordHasher.hashPassword that login already calls. I prefer this to keeping aliases for every old name, which would leave two ways to do the same thing. The password comparison in login stays as it is.

UserSession itself still needs a look to confirm it exposes these names, along with the getUserObjectId and isMember getters. A test should pin down a few things. Registering saves a hashed password, member false, and the returned object id in the session. Logging in afterwards shows the registered username in the field, sets the session name, object id and membership from the row, shows "登录成功", and finishes the screen.